AddressViewModel no longer lines up with the MStarRequests, preferences, utility and subscription APIs it calls. It still passes a bare session token where the requests now expect the Morning Star header map. It calls the pincode-lookup request, the title-case helper and the subscription-flow check under names that differ from the ones the rest of the app now uses. The view model should use the same shared calls as the other address screens, so it builds and sends the same authentication headers. Address listing, cart creation, pincode lookup and address assignment should all keep working.

Right now AddressViewModel's request dispatcher hands mPreference.getSessionToken() to getAllAddresses (50010), createCart (50002), setShippingAndBillingAddress (50047/50048) and setPreferredShippingAndBillingAddress (50012/50013). For the 50126 lookup it calls getCityStateFromPinCode. It formats city and state with CommonUtils.convertToTitleCase. getFallbackCartId checks SubscriptionState.isSubscriptionFlow(). The sibling view models have been moved to the header-map form. DiagnosticAddressViewModel and AddressPresenter now pass getMorningStarHeaderMap(), and CashOnDeliveryPresenter uses the same map. AddressPresenter already reads getSubscriptionFlag() on SubscriptionState. This file is the one still using the old session-token form.

The fix is to pass mPreference.getMorningStarHeaderMap() in every MStar call in this dispatcher except the 50126 pincode lookup, which takes no session argument. I don't want a token-to-map wrapper inside this class. The header map is the single shared way to authenticate, and the other callers already use it. The pincode lookup becomes getPincodeDetails with the same arguments, the pincode and getTrinityApiUrl(). City and state go through CommonUtils.toTitleCase. The existing length checks stay, so an empty value still leaves its key out of stateCityMap. getFallbackCartId switches to getSubscriptionFlag(). Its branches stay as they are: the subscription cart id when the flag is set, otherwise getMorningStarCartId().

The switch on the request codes, the serviceability check, the flag expressions (50048 == code, 50013 == code) and getActiveCartId() all stay the same. MStarRequests, BasePreference, CommonUtils and SubscriptionState still need a look, to confirm that each renamed member exists with a matching signature and return type. I also need to check that getPincodeDetails sends the same response id, so the existing handler still parses city and state. Tests should cover a few things. Each request code other than 50126 should call MStarRequests with the header map. A blank city or state should leave its key out of the map. The fallback cart id should follow the subscription flag.